The event upload pass makes its keep-or-drop decision on the wrong data. For each stored record it runs the redirect check against the record's name instead of its stored content. It then files the record's type into the delete and keep lists, but the type is only a category such as normal, realtime or immediate. Many records share a type, so the lists cannot say which individual rows to remove or retain. The pass should judge each record by its content and track it by its own id. This file should also log through the same logger the rest of the module now uses.

Right now the uploader does four things in order. It exits early through canUpload, which fails when a configured value is empty, when the network is down, or when the store count is zero. It then purges old records and loads a batch from EventStore. For every EventRecord in the batch it calls HttpUtil.checkRedirects(event.getName()) and puts event.getType() into either deleteList or keepList. It keeps going batch after batch, for at most 21 batches, until eventBatch.finished, and any Throwable is caught and logged.

The root cause is which record fields the loop reads. getType() returns one of the TYPE_NORMAL, TYPE_REALTIME or TYPE_IMMEDIATE constants, so deleteList and keepList end up full of repeated small integers. Whatever consumes those lists afterwards cannot map them to individual rows. The check also inspects the name, while the thing that needs checking is the payload the record carries. The model record has no content or id to offer, so I am giving it content, id and retryCount fields with plain getters and setters. The loop then passes getContent() to checkRedirects and collects getId().

I am not trying to derive a per-record identity from the existing fields, for example by combining type and timestamp. A real id held on the record is unambiguous, and it is what a row-level delete needs. retryCount is not used in this loop yet. I am adding it now so the model carries the state a later keep/retry decision will probably want. The local variable is still called type even though it now holds the id. That is a naming wart I can live with for now, because its scope is a few lines.

Edge cases. id is a primitive int, so a record that was never given an id reads as 0. Whatever builds these records in loadEvents has to set both id and content, and I still need to check that path. If it doesn't, every record collapses onto id 0 again, which is the original problem in a new form. A null content goes straight into checkRedirects. I am not sure that call handles null; if it throws, the surrounding catch ends the whole pass instead of skipping one record, and I should check that as well. Records whose content passes keep the same bucket logic as before: true goes to delete, false goes to keep.

The logging move is separate from the fix. Every Logger.log call here becomes Logger2.debug with the same arguments, so nothing changes about what gets logged. The other classes in the module are switching their imports to Logger2 in the same way, so this file should too. I am leaving the early-return conditions in canUpload and the eventBatch.finished exit exactly as they are. The per-event loop body is the only behavioural change.

A test should build a batch with several records that share one type but have distinct ids and different content, with checkRedirects stubbed to answer per content string. It should assert that deleteList and keepList contain exactly the expected ids, with no type constants, and that checkRedirects receives content rather than names. A second case should use a record with content left unset, to see whether the pass survives it or aborts through the catch.